In the seat-discount promotions list, an active partner promotion may show a "Quota full" status that it shouldn't. That marker should only appear on promotions whose quota is actually used up. The test for this screen should check that an active promotion's status label is hidden.

SeatDiscountPromotionActivityTest already opens promotions page "11" and counts the partner list. It checks that exactly one partner promotion remains, because P2 belongs to another hall. It never looks at that row's tvStatus view. So a row could wrongly show "Quota full", and the test would still pass. The quota-full marker is what tells a customer they can no longer use a promotion. If it shows on an active one, that is a real user-facing error and should be pinned down.

I'll find the single row in rvList with SeatFixture.inList, matching any view, since there is only one. Then I'll assert that its tvStatus visibility is View.GONE, which needs the android.view.View import. This covers the active case only. A separate check that a full promotion shows the marker would need fixture data I probably don't have here, so that case still needs a look.